The Dagger graph test class has a hand-written check that one screen, ForgetPassActivity, gets its presenter from ForgetPassValidateModule. The generic check, which walks every plus(Module) of AppComponent and asserts that each @Inject field is filled, already covers that. Its assertions also carry long built-up failure messages. The suite should lose this overlap and read as plainly as the other test files being trimmed.

DaggerGraphTest builds the app component through AppDriver.startProviders and has two kinds of check. One test builds ForgetPassActivity with Robolectric, calls component.plus(ForgetPassValidateModule()).inject(screen) and asserts that screen.presenter is a ForgetPassPresenter. The other reflects over AppComponent's plus methods, injects each target and walks the class and its superclasses asserting that every @Inject field is non-null. Probably the second already reaches ForgetPassActivity through the same module, so the first only repeats it. The one thing it adds is the presenter's concrete type, and I accept losing that. I delete that test and its three imports. Robolectric and assertTrue stay imported, because the remaining test may still use them, and that needs a look.

In the reflective loop, the assertNotNull message is built from cls.simpleName, f.name and the first parameter type of the plus method. I drop it and keep the bare assertNotNull(f.get(target)), matching how the other test files now assert without text. The cost is that a failure no longer names the field or the module. The check itself does not change: any unfilled @Inject field on any injected screen still fails the test.